The AIH test for a newborn's civil registry only checks the birth declaration number and the newborn's name. The book and sheet codes are never stored or checked. A fault in how they are saved or read back, especially where the sheet follows the book, would go unnoticed. I want the test to cover both.

The test builds a `SppsAihRegistroCivil` with `setNuDn`, `setNoRn` and the principal procedure id from `getIdProcedimentoPrincipalByIdAtendimento`. It saves it through `insertRegistroCivis` and later reads it back with `getRegistroCivilByIdAtendimentoAndProc`. It then asserts that exactly one record comes back and that its trimmed name matches. `setCoLivroRn` and `setCoFolhaRn` are never called, so those fields only ever travel empty. A bug in how the sheet is placed relative to the book would pass silently.

I'll fill both fields on the same record rather than writing a separate test, because the insert and lookup path is already in place. For the book I pick "LIVRO123", which I believe uses the whole width of 8 characters. That way, if the sheet is read from the wrong offset, the error shows up. For the sheet I pick "0042" so that leading zeros must survive as text. I'll compare trimmed values, as the name assertion already does, because the stored fields are probably padded. I'll add a short comment saying why the book is a full 8 characters.